Resetting reading progress from the Settings tab clears the read marks, but the Home reader does not notice. Go back to Home and it still shows the verse you had reached, as if nothing had been reset. Reading should start again from the first unread verse after a reset, whichever screen it came from. The reader tests also need to cover this. Today they run the Home screen on its own, with hand-built databases, so they cannot see one tab's action reaching another. They should exercise the real main activity and the app's own data.

Right now `UsageStore.resetAll()` only deletes the rows in read_verses. Nothing is announced to anyone. The reader view model `dq1` works out its current verse when it initializes, and its `init` only launches `modelStore.refresh()`. After that it keeps whatever verse it reached. The reset on the completion dialog inside Home lands back on Al-Fatihah 1:1, so that path probably restarts the reader itself. The Settings reset has no such link, so Home's `dq1` keeps showing 1:2 or wherever the user was.

The cleanest fix is for the store that owns the read marks to say when a reset happens. I'll give `UsageStore` a `resets` counter held in a `MutableStateFlow(0)`, and have `resetAll()` bump it after the delete. `dq1` collects it in `viewModelScope`, with `drop(1)` so the initial value doesn't trigger anything, and on each new value calls `reader.initialize()` and `reader.updateAllReadFlag()`.

I use a counter rather than a boolean because a StateFlow ignores a value equal to the current one, so a second reset would be lost. I also considered having the settings view model reach into the reader, but they are separate view models and that would couple the two screens. Watching the read count instead would fire on every "Mark as read" as well, not only on resets.

There are a few edge cases. This only works if every screen gets the same `UsageStore` instance, which means the app component has to hand it out as a single shared instance. The tests will lean on that, so I still need to check it. The completion-dialog reset now also goes through the counter, so the reader may reinitialize twice in a row on that path. That is probably harmless, but worth a look. Two resets in quick succession may collapse into one emission, which is fine because one restart is all that is needed.

The test harness is the larger part of the work. `ReaderData` currently builds its own `WaqfahAppDatabase`, `QuranDatabase` and repositories, and the tests run under `@Config(application = Application.class)` with a `Host` activity that composes `HomeScreen` alone. That setup can never show the Settings tab affecting Home. I'll drop the `@Config` so the real `WaqfahApp` runs, and turn `ReaderData` into thin accessors over `generatedComponent()`. It will return the component, and the `dq1` from its view-model providers. `ReaderRulesTest` then takes the picker and the translation files from the component too.

`home()` will launch `MainActivity`. Before that it grants the usage-stats app op and the overlay permission through the shadows. After launch it taps "Skip" on the tour and waits until "Al-Fatihah 1:1" is showing and "Skip" is gone. The interstitial test depended on the `Host` and `TriggerScreen` setup, so it no longer fits in this file. Where it should live now still needs a look.

The tests should pin down several things. Marking a verse read leaves exactly id 1 in the component's store. Resetting from the completion dialog leaves the count at 0 and shows 1:1 again. The new path should be covered in full: mark one verse and see 1:2, open Settings, press "Reset progress" and confirm with "Yes, reset". Settings should then show "0 of 28 read", and back on Home the reader should be at Al-Fatihah 1:1 again.